The horizontal stage scroll offset lives in a field named `GameSettings.scratchInt`, which reads like a throwaway temporary. Every unit and effect subtracts it when drawing, so the name hides what it really is. It should be renamed to say it is the stage's horizontal scroll, so rendering code reads correctly and nobody reuses it as a scratch value.

In GrenadeShot's draw method, both branches subtract `GameSettings.scratchInt` from `posX` to turn a world x into a screen x. When launched, the explode sprite is also shifted left by half of `Soldier.getEdgeOffset()`; the fall sprite is drawn at `posX` with rotation `angle`. TowerUnit, CannonTower, LaserTower and SniperTower use the same field in the same way for sprites, health bars and hit effects. So the field is clearly the camera's horizontal scroll, and "scratch" invites someone to overwrite it mid-frame and break every world-space draw.

I'm renaming it to `stageScrollX` and updating each reader to match, keeping the arithmetic the same. Keeping a deprecated alias instead would leave two names for one value, which is worse. The field's declaration and whatever writes it each frame still need checking, probably in the stage or scroll handling. Since this is only a rename, the build compiling and the grenade and towers still drawing at the same scrolled positions is what needs to hold.